On the feed collections screen, an empty load hides the list and shows the empty view for good, even when a later refresh returns rows. A failed load also leaves the pull-to-refresh spinner running and further loading blocked. Both should recover so users can retry and see results.

Today onDataLoaded checks adapter.getCount(). When it is 0, it hides listView and shows emptyView. Otherwise it only calls notifyDataSetChanged and onRefreshComplete, so nothing ever makes the list visible again once an empty result has swapped it out. The existing comment even says so. onLoadFailed is empty. The refresh indicator is never completed on failure, and loadEnd keeps whatever value it had, so later loads may stay blocked. I need to check where loadEnd is set to true to confirm that.

In the non-empty branch I'll set listView to VISIBLE and emptyView to GONE before notifying the adapter, and update the comment. I'm restoring visibility symmetrically in onDataLoaded rather than resetting it at refresh start, because the result is what decides which view shows. In onLoadFailed I'll call onRefreshComplete when listView is non-null and reset loadEnd to false. A test should cover an empty load followed by a non-empty load showing the list, and a failure stopping the spinner and allowing the next load.